The code that posts a system notification is written out twice. The push-message handler builds one with the show name as its title on the "Messages" channel. The iBeacon alert builds an almost identical one with its own title on the "Alerts" channel. The two copies can drift apart in intent flags, PendingIntent flags, or channel setup. I want one shared way to post a notification with a caller-chosen title and channel. Both message and beacon notifications should look and behave exactly as they do today.

Right now the three-argument-plus-id showNotification in GCMIntentService does everything itself. It sets NEW_TASK and CLEAR_TOP on the intent, wraps it in a PendingIntent with UPDATE_CURRENT and IMMUTABLE flags, and creates the channel on Oreo and newer. It hardwires the title to SyncEngine.getShowName and the channel to CHANNEL named "Messages". IBeaconAlert repeats all of that with a different title, a "Alerts" channel name, and its own CHANNEL constant. The only real differences are title, channel id and channel name, so those become parameters. I'll add a public overload taking them. The existing static method stays a thin wrapper passing the show name, CHANNEL and "Messages", so current callers keep their behaviour. The channel name is passed untranslated and localized inside via SyncEngine.localizeString, just as both copies do today.

The overload has to be public because IBeaconAlert lives in the DataTypes package. IBeaconAlert then drops its notification imports and its own setFlags call, since the shared method sets the flags. It passes triggerId.hashCode() as the id, as it already does for both the PendingIntent request code and notify. I could have moved the helper into Utils or a new class, but GCMIntentService already owns the code and the messages channel, so keeping it there is the smallest step. A test should check that a beacon notification still lands on its own channel with the "Alerts" name and the given title. It should also check that push messages still show the show name on the "Messages" channel.